The ranking-list adapter and several others (the right-side menu, recharge options, monthly exam answers) look up their row views through a `ViewIds` holder instead of the project's generated resource ids. The spelling varies from file to file: a top-level `ViewIds`, `R.ViewIds` imported, or `R.ViewIds.x` inline. That indirection is probably what stops these adapters from compiling, and it makes it unclear which view a row actually touches. These adapters should bind to the ids declared in their item layouts. Row content and highlight behaviour must stay exactly as they are.

Right now `DepartmentRankAdapter.convert` colours and fills five text columns through `ViewIds.column1` to `ViewIds.column5`, imported from `com.talrodor.liangongbao.ViewIds`. When the row's adapter position is 0, all five get `main_color`. Otherwise all five are reset to `main_text_color`, so a recycled row that used to be first loses its highlight. It then writes `deptName` into column 1, and `answer`, `notAnswer`, `integralSum` and `rank` into columns 2 to 5. The numbers have "" appended so `setText` treats them as text and not as a string resource id.

The trouble is the id source. Android generates view ids under `R.id`. Nothing in the build produces an `R.ViewIds` nested class, yet other adapters in the package reference exactly that, either through an import or inline. The top-level `ViewIds` this file imports is a separate, hand-written indirection. I still need to check whether it exists at all and what values it holds. Either way, these are probably the references that break the build, and even where they resolve they can drift from the layout. A `BaseViewHolder` call with a wrong int would then look up a view that is not there.

I could keep a `ViewIds` class and make it mirror `R.id`, but that is a second copy of what aapt already generates, and it can go stale. Pointing every call straight at `R.id.column1` and the rest ties the adapter to the item layout with no extra step. The plain `R` import already exists for colours, so dropping the `ViewIds` import is all the import work needed.

Behaviour must not move. I keep the order of the `setText` calls and the column-to-field mapping (4 is integral sum, 5 is rank, 2 answered, 3 not answered). I also keep both branches of the position check, so recycling still resets the colours. The same mechanical swap applies to the other adapters: `line` and `name` in `RightRvAdapter`, the recharge title, price, sale view and root ids in `SelecRechangeAdapter`, and `ques_body` and `ques_type` in `ExamMonthAdapter`. Further adapters probably need it too, so I'll search for every remaining `ViewIds` use. Only once nothing references the holder will I decide whether it can go. I also need to confirm that each id name really is declared in the matching item layout.

A test should build the module first, since a successful compile is the main proof. Then it should bind a ranking list and check that the first row's five columns use the main colour and later rows use the text colour, including after scrolling recycles a row. It should also check that each column shows the right field as text rather than resolving it as a resource.